Charts with rich-text labels and list-box form controls are written incorrectly. Rich-text runs get the wrong font: the font reference written for a styled run has nothing to do with the run's actual font. When a line break is split off into its own run, the copy does not keep the original run's formatting. List boxes have their scroll settings (value, minimum, maximum, step and page) filled from unrelated size fields. The goal is for written files to reproduce the fonts and list-box scroll state exactly as they were modelled.

In the rich-text path, the run loop decides whether to split a trailing newline off the previous run by comparing `getKind()` against 1 and 0. The shortened copy then takes `style`, `extra`, `flag` and `kind` from the previous run. Later, a styled run's segment style comes from `run.getFormatIndex().length`. That is an array length, a count, so any run with a style gets a font reference unrelated to its font. The fix is to write `run.style.index` directly. The type test moves to `getType()`. The shortened copy carries `index` and `defaultIndex` alongside `style`, so the split-off piece keeps the same formatting identity as the run it came from.

In the list-box path, the five ints written into the scroll sub-record come from `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `marginSet`. Those are sizing fields, not scroll state. I take them from `anchorIndex`, `firstVisible`, `topOffset`, `step` and `margin` instead, and add a comment giving the order the sub-record expects: value, minimum, maximum, step and page. I keep the local variable names so the byte-writing code below stays untouched, although the names no longer describe the values.

This depends on `Node` having `getType()`, `index` and `defaultIndex`, the run style having `index`, and the list type exposing the five scroll fields. Those definitions and their other callers need checking. A test should cover three things. First, a multi-line rich-text label where a type-1 run follows a multi-character type-0 run ending in a newline: it should produce a shortened run with the same style and indices. Second, every segment's style should equal its font's index. Third, a list box's scroll bytes should match its modelled values.